Creating a pinned timer shortcut still builds its intents through PhantomActivity's old helper names, which no longer match how PhantomActivity exposes its intent builders. The shortcut's launch intent and the pin-success callback must use the current builders so the code compiles and pinned shortcuts keep working.

Right now createPinnedShortcut gives the ShortcutInfoCompat an intent from PhantomActivity.timerShortcutIntent(this, id). It wraps PhantomActivity.shortcutCreatedIntent(this) in an activity PendingIntent through AppUtils.getActivityPendingIntent, and that becomes the success callback for requestPinShortcut. PhantomActivity's intent builders now probably sit on its Factory object, as createStartTimerSetIntent and createShortcutIntent. The same cleanup is giving unclear call names clear ones across the project. So these two call sites have to follow, or the file no longer matches PhantomActivity.

I'm only switching the two calls and keeping everything else. The label, disabled message, icon and id pass through unchanged. The success callback still fires only once the launcher actually pins the shortcut. I'll check PhantomActivity to confirm the new builders take the same arguments and return the same intents as before. In particular, the timer id has to reach the start intent. A test should check two things: the pinned shortcut's intent targets PhantomActivity and carries the given id, and the callback's PendingIntent launches the shortcut-created intent.